When the lock tags dialog closes, whether through OK or Cancel, it keeps its tag event registrations. Events then keep arriving for a dialog that has already been disposed. Closing the dialog either way should drop those registrations, and a failure to do so should not stop the dialog from closing.

Right now closeOk and closeCancel each set dialogEvent to the matching button, call fireDialogActionPerformed, and dispose the window. Neither one undoes the tag event registration. So the requester probably keeps delivering tag events to a disposed dialog and keeps a reference to it. The class already has unregisterTagEvents, which throws RequesterException. I'll call it at the start of both close paths, before the action is fired and the window is disposed, so listeners reacting to the close don't see further tag updates.

I could move the cleanup into an override of dispose. But these two methods are the explicit close points, and a dispose hook would raise the question of other callers. If unregistration fails, I catch RequesterException and print a warning through ZMessage.println instead of aborting, so the user can still close the dialog. A test should check that both OK and Cancel unregister, and that a thrown RequesterException still lets the dialog fire its event and dispose.